When the visitor screen opens without a "user_name" extra, it fetches the user's profile to build the title, and that network request runs on the UI thread inside onCreate. The screen freezes until the request returns, and on a slow connection it can hang noticeably or be killed. The profile fetch for the title should happen in the background. The title should fill in once the data arrives, and the visitor list should still load regardless.

Right now the else branch in onCreate builds the URL from userId with UrlBuilder and calls NetUtils.getJson synchronously. It parses the result with UserProfile2.fromJson and assigns userProfile. The title update itself already goes through the handler: on success a LOAD_PROFILE_SUCCESS message is sent, and a NetworkException sends NETWORK_EXCEPTION. So the only real problem is that the blocking call sits on the main thread during activity creation.

Because every UI-facing outcome already goes through the handler, the smallest fix is to wrap the existing fetch block in a plain Thread with a Runnable and start it. That way I don't restructure the code into an AsyncTask or a new loader. Inside the runnable, `this` no longer means the activity, so the context arguments to getJson and getOauthToken become UserViewerVisitorActivity.this. The captured aUserId has to be final. The handler's LOAD_PROFILE_SUCCESS case reads userProfile. The field is assigned before the message is sent, so it should still be non-null there, but the comment claiming it is set on the UI thread becomes wrong and needs rewording.

There are edge cases. The visitor list load that follows now runs concurrently with the title fetch rather than after it, which matches the intent that it loads even if the title fails. The activity may finish before the thread returns; the handler would then touch titleView on a dead activity, which probably deserves a look later. A test should show that onCreate returns without waiting on the network, and that the title appears after a successful fetch. It should also show that a network failure reports the error without blocking the list.